The product-type enum used by the inventory category screens is named ProductType2. The name is vague and says nothing about its purpose, so it is easy to confuse with other product-type enums. It should get a descriptive, inventory-specific name, and all users of it, including this adapter, should follow.

The adapter RecycleViewInventoryCategoryAdapter imports app.enums.ProductType2 and keeps a productType field that defaults to the DISH constant. The enum itself is being renamed to InventoryProductType in the same package. The trailing "2" gives no hint of what sets it apart from other product-type enums, and the new name ties it to inventory. Once the enum is renamed, this file no longer compiles until its import and field type point at the new name. The default stays DISH.

I am not adding an alias or keeping the old enum alongside, because that would keep the confusing name alive. Any other code that references ProductType2 probably needs the same update, so I still have to search the project. The enum's doc notes that declaration order fixes each ordinal. A rename leaves the ordinals alone, but anything that stores or compares by name rather than ordinal is worth checking. A test should confirm that the adapter still defaults to DISH and filters the same way as before.